The React Native bundle update check fails when no local JS bundle exists yet, for example on a fresh install, because the code hashes a file that isn't there. A missing bundle should count as "needs download" so the update proceeds. The download call should also stop receiving a possibly-null file URL from the update response.

In the update handler, when `UpdateRnBean` carries a non-empty `rn_file`, I take `MainApplication.LOCAL_JSBUNDLE_PATH` (falling back to an empty string) and pass it straight to `BinaryUtil.calculateMd5Str`. If no file exists at that path, which is likely on first launch or after the bundle is cleared, that call probably throws or returns something unusable, so the comparison against `rn_md5` either never runs or behaves badly. I want to check `File(jsBundlePath).exists()` first and use an empty string as the hash when it is missing. `rn_md5.equals("", true)` is then false for any real server hash, so `downloadJsBundle` gets called. That is simpler than catching exceptions inside the MD5 helper, and it keeps that helper unchanged for its other callers.

In `downloadJsBundle`, `rnBean?.rn_file` can be null. The service method now seems to expect a non-null String, so I pass `?: ""`. I still need to check how an empty URL behaves in that call. A test should cover a missing bundle file triggering a download and a matching MD5 skipping it.